The function-reference classes that bind view-model and LiveData methods use a typed invoke and read the bound receiver through an unclearly named field, `b`. They are inconsistent with the rest of the set, some of which already use `receiver`. They should all override the raw Function1 invoke(Object) and read the receiver by its proper name, so they compile and behave uniformly.

Right now ConfigureSectionReference implements Function1<ItemCatalogSection, Unit> and has a typed invoke(ItemCatalogSection) that returns Unit. It gets the model by casting the field `b`. The comment says that field is the receiver the constructor passes. A few siblings, such as PinCharCountUpdater, already read `this.receiver`, so the `b` form is the odd one out. I will make the class implement raw Function1 and override invoke(Object). Inside, it casts the argument to ItemCatalogSection and takes the model from `this.receiver`. I am not adding a bridge method on top of the typed signature. The raw override matches what the sibling classes get in the same sweep, and it keeps one shape across all of them.

The body's logic stays as it is. The isAllItems check and the isLoading and isContentVisible updates do not change. One edge case: a wrong argument type fails with a ClassCastException at the cast inside invoke, just as it did before in the compiler-generated bridge method. The same pattern applies to StringPostFunction, BooleanPostFunction, ListPostFunction, AtomicBooleanSetter, PostValueForwarder, FilterEmptySectionsReference, CardReaderStatePublisher and the other siblings. A test should invoke the reference through Function1 with an AllItems section and check that the model's LiveData flags are set as before.